The navigate example scenario covers walking autopilot over a hill, swimming, an elytra flight, Escape and an unreachable goal, but it never has the player ride anything. Players often travel mounted, so the example should also drive the autopilot back across the hill while the player sits on a mount. It should report where the mount ends up and then dismount, so mounted navigation is visibly exercised.

Right now Navigate walks the player 40 blocks east across the hill to (40, 65, 0) and then goes straight on to the swim to the lake floor. Nothing in the run puts the player on a vehicle, so autopilot while mounted is never shown. The host module now provides a Mount entity. PlayerNavigationTest spawns one, seats the player with method_5804, and ticks the world's entities in its run loop. That means the example can add the same case in the same way. I'll insert it right after the eastward leg, because the player is already at the far side of the hill. I spawn the mount through world.spawn, move it to the player's current position, seat the player and wait one tick so the riding state settles. Then I call drive to (10, 68, 0) with the same 900 limit.

After that I print mount.method_19538(), since the mount's position, not the player's, shows whether the ride worked. Then I call method_5848 to dismount, so the swim that follows starts from a normal teleport. Whether drive here ticks world entities the way the test's run loop does still needs a look. The test itself pins down ARRIVED, the mount ending within 1.0 of (10.5, 0.5) horizontally, and the player still riding it.